The expression node classes in this package are indented with two spaces per level, but the project's convention is tabs. That mismatch makes them stand out and leads editors to mix styles on later edits. These classes should be re-indented with tabs, with no change in behaviour.

AnnotateExpr is a small final class with three members. getAnnotateSym casts child 1 to AnnotateSym, resolveImplImpl hands resolution to compiler.resolve(this), and printSelf calls out.print(this). Every level is indented with two spaces. Its siblings follow the same pattern: ListExpr, TypeExpr, InfixExpr, UnaryExpr, MethodReferenceExpr and LambdaExpr. I want tabs, one per nesting level, across the whole set at once. Converting a single file would leave the package inconsistent, and spreading the conversion over later edits would bury real changes in whitespace noise.

The edit touches indentation only. Every token, the brace-on-own-line style, the @Override annotations and the child index stay exactly as they are. Javadoc continuation lines need care: they keep their single space before the asterisk after the leading tab. Nested blocks, such as the loop bodies in LambdaExpr, get one tab per level. No behavioural test applies. The check that matters is that the build is unchanged and a whitespace-ignoring comparison comes back empty.